The paged video grid fetches its data on the main thread. When the screen opens, page 1 is requested directly from onCreate. Each later page is requested from the scroll listener when a scroll ends with the last item visible. The request blocks until the response arrives, so the screen freezes while it waits. On a slow network that can mean an unresponsive app, and newer Android versions probably refuse network calls on the main thread outright.

Both the first load and the load-more requests should run without blocking the UI. Paging behaviour and the results shown must stay as they are now. The sibling list pages need the same fix.

JsonObjectRequest.doGet returns the JSON directly, so it blocks until the response arrives. Today VideoListPage calls initData("") right after initView in onCreate, which means the activity cannot finish creating until page 1 arrives. The scroll listener works the same way. It increments pageNo and calls doGet inline with the typeid and page number. It reads "next" from the response, then posts a MessageHandler.HandlerMission. That mission appends NetAddress.getTujianData(response) to tongyongList, hides loadMoreView when next is false, calls notifyDataSetChanged and sets isStatus back to true. If the response string is empty, it calls errorLogView instead.

The view work already goes through messageHandler to the main looper. Only the blocking request sits on the wrong thread. So the smallest fix is to wrap each request in its own thread and leave the handler hand-off alone. The sibling pages (DZSPPage, PingxRaiderPage, SpecicalRaiderPage) get the same plain Thread treatment, so the pages stay uniform. An AsyncTask or a shared executor would be tidier. But they would add a second way of reaching the UI next to the existing HandlerMission pattern, and the pages would no longer match each other.

In onCreate I start a thread that runs initData(""). It still has to start after initView, because the mission posted by setAdapter uses the views found there. initClick and the scroll listener are still set up on the main thread right after. In the listener, the pageNo increment stays on the UI thread before the thread starts. The doGet, the next parsing and the message posting move into the thread. isStatus is still only reset inside exec, so a second request cannot start while one is pending. An empty response still leaves isStatus false, so paging stops there, as before. Because next is written on the worker thread and read in exec after sendMessage, the handler queue should carry the value across.

Some things need a look, because they now run off the main thread. First, initData itself: it must only post missions and never touch views directly. Second, errorLogView, which is now called from the worker thread. If it shows a view, it needs to go through messageHandler as well. Also, sid and pageNo are now read inside an anonymous class, so they must be fields and not non-final locals. The class comment should say that page 1 is fetched from onCreate rather than loaded there.

A test should check a few things. onCreate must return without waiting on the network. Page 1 must fill the grid once the response arrives. A scroll to the end must request the next page only once while a request is pending, and must append results in order. loadMoreView must hide when next is false. An empty response must leave paging stopped, without crashing from a background-thread view access.